The receiver-info fragment for promissory notes no longer compiles against its view model, its effect type and its generated navigation directions. Those were renamed as part of a wider naming cleanup across the promissory-note screens. The fragment still calls the old phone validator and matches the old amount-selection effect. It also reads the old names of the ui-state fields and uses the old navigation action builder. The fragment should be brought in line with the new names so that it builds and keeps the same behaviour.

Right now the fragment's mobile-number input calls `viewModel.validatePhone` on every text change. The effects collector matches `SelectAmountEffect.AmountSelection` to navigate to the issuance review. The ui-state observer reads `fullnameError`, `nationalError`, `publishResponse` and `message`. Navigation builds its action with `ReceiverInfoFragmentDirections.toIssuanceReviewAction()`. The view model, effect and directions have been renamed, so every one of these references is now stale. Other screens show the same cleanup: `SelectAmountForBankFragment` now matches `NavigateToReviewFragment`, and the guarantee and draft-list screens read `dialogQueue` for queued messages. The new bank `PaymentDetailsDirections` wraps `ReceiverInfoFragmentDirections.toIssuanceReview()`.

This is a pure rename, so I keep the logic exactly as it is and only swap names. The renames are `validateMobile`, `NavigateToReviewFragment`, `nameError`, `nationalCodeError`, `publishResult`, `dialogQueue` and `toIssuanceReview()`. The setters on the action stay the same, including `setBaseAmount`, `setTotalAmount` and `setIpgUrl`. `dateError`, `mobileError`, `customerInfo`, `isLoading` and the `ReceiverInfoState.ReceiverInfoIdle` reset also stay as they are. I don't add compatibility aliases in the view model. The other fragments have already moved to the new names, so aliases would only keep two vocabularies alive.

I should probably still check that `publishResult` keeps the same `getContent()` event-wrapper semantics. If it does, the response is still saved only once into the shared view model. I should also check that `dialogQueue` has the type `showQueuedMessage` expects. A test should confirm that typing a mobile number reaches the renamed validator. It should also confirm that the effect navigates with the same amounts and URL, and that dismissing a message returns the state to idle.